The recycle order list screen still depends on the old page-event class and requester accessor names, so it no longer lines up with the shared messaging and request code the rest of the app is moving to. When another screen reports an order state change under message type 29, the list should update that order from the message's own data. The screen should load its pages the same way it did before.

Right now RecycleOrderFragment imports event.PageEvent, and its onEvent handler reads the order text and code through static calls, PageEvent.getText() and PageEvent.getCode(). Those calls never touch the instance that was received, so the order number and state come from the class rather than from the message. The page request passes status to setStatus directly, and the list observes recycleRequester.getOrdersResult(). The sibling screens, RecycleDispatchFragment and RecycleOrderDetailActivity, are switching to message.PageMessage. The detail activity now posts type 29 with new PageMessage(29, orderNo, state), which means this fragment has to read that same type.

The fix is to take PageMessage and call getStringData() and getIntData() on the received instance, then pass those to updateOrderState. The request bean probably expects an Integer now, so I wrap status in Integer.valueOf, the same as the dispatch fragment does. That will throw if status is ever not numeric, so I need to check every value that gets passed in. The observer moves to getRecycleOrderList(). I keep it registered before the first requestOrders, because moving it later would drop the first page. A test should post a type-29 message with a known order number and state and check that the matching row updates. It should also check that the first page still arrives.